The Facebook photo selector shows only the first page of an album's photos, so users can't reach anything further down a large album. Next-page navigation is needed, so people can pick any photo and not just those in the first batch.

Today the selector lists albums. Picking one loads its photos into the photo_grid GridView, and a click on a grid item reports that photo's id and dismisses the dialog. Nothing follows the Graph API paging cursor, so later photos can never be reached. I want a next control whose View carries the "after" cursor as its tag. Clicking it calls a nextButtonClicked handler on the selector, which requests the album's photos with that cursor (for example "a1/photos?after=c2") and puts the grid's contents in place of the current page. I prefer this to appending, because the grid stays small and the handler stays simple. Carrying the cursor on the view's tag keeps the button stateless.

The existing test should load the album, set up a canned response for the cursor URL, and trigger the handler with a View tagged "c2". It should then check that the photo view is still the one shown, that the adapter now holds exactly one item, and that clicking position 0 reports "p3" and dismisses the dialog. Because building the canned JSONObject can throw, the test method must declare throws Exception.